Several batch step tests build their fixed-width input lines with a helper reached through the EBT/TOP job support class, even though the jobs under test cover collections, telephone assistance, SDX treasury and demographic responses. A fixed-width line builder is a general test utility. It should come from a shared step-level test support location so that any inbound job test can use it without depending on EBT/TOP-specific support. The tests' behaviour, and the exact lines they produce, must stay the same.

Right now each of these tests statically imports `record` from `InEbtTopJobSupport`, along with `receive`, `run`, usually `query` and `update`, and sometimes `topClaim`. The `record` calls take a total width, then pairs of offset and text, such as `record(310, 0, "TND", 11, ...)` or `record(853, 0, "0853", 4, "271800001", ...)`. They presumably lay each text at its offset inside a padded line of that width. Nothing in that is specific to EBT or TOP. It is only a padding utility that happens to sit in the job-specific support class, which couples unrelated tests such as `INRcvSDXTreasuryProcessorTest` and `InRcvTelephoneAssistanceProcessorTest` to it.

I plan to point these tests at a `line` helper in `gov.lanvotro.nextgen.in.batch.step.InJobTestSupport`. Each call keeps its width and offset/text pairs unchanged, so the generated lines should be byte-for-byte the same. The other imports stay on `InEbtTopJobSupport` because they really are job-harness operations. Moving all of them at once would widen the change with no gain. I'll rename to `line` rather than keep `record`, because `record` is a contextual keyword in recent Java and reads awkwardly as a static import.

Other test files that import `record` probably need the same switch, and `InEbtTopJobSupport.record` should probably be removed or made to delegate so that no duplicate drifts. I still need to check that `line` pads and places text the same way, including text that runs up to the width (the collection line puts "28" at 308 within 310). The existing assertions in each test pin this down: if the same rows and report contents come out after `run(JOB)` returns 0, the move is behaviour-neutral.